In the "my orders" screen, switching order tabs while a list request is still in flight can leave the wrong orders on screen. The response for the old tab arrives and gets shown under the newly selected tab, and the new tab's own fetch may never happen. Pull-to-refresh or load-more started during a pending request also misbehaves. The list should always match the selected tab, even after quick tab switches. Refresh and load-more gestures made while a load is running should end cleanly and not corrupt paging.

Right now initData returns early when isRequest is true, so only one list request runs at a time. clickTitle resets the page and selectTab fetches when the user picks a different tab. If a request is still pending, that fetch is silently skipped. Then orderList clears isRequest and puts the returned list into orderAdapter, even though it was requested for the previous orderIndex. The result is stale data under the new tab and no follow-up fetch. onLoadMore is worse: it increments pageNum before calling initData. If the call is swallowed, pageNum is off by one, and the spinner is probably never finished because no callback comes back for it.

I'll record the tab each request was made for in a requestIndex field, set in initData right after isRequest. In both orderList and orderListFail, after clearing isRequest, I compare requestIndex with orderIndex. If they differ, I drop the result and call initData again for the current tab. pageNum was already reset by clickTitle, so the retry fetches page 1 and the existing paging logic stays correct. I prefer this to cancelling the in-flight call, because I'd need a cancel hook in the presenter, and I don't want to assume one exists. I also prefer it to allowing parallel requests, because the out-of-order responses would then race over the adapter. Several fast switches still converge: each late response just triggers one more fetch for whatever tab is selected at that moment.

For the gestures, onRefresh and onLoadMore check isRequest first. If a request is pending, they finish the refresh or load-more with false and return, so pageNum is never bumped without a matching request. I'll update the clickTitle comment to say the fetch may come from the pending response instead.

Tests should cover these cases. First, switch tabs mid-request and check that the stale list is never applied and a new request goes out with the new tab's status. Second, a failed stale response also refetches. Third, load-more during a pending request leaves pageNum unchanged and ends the spinner.